The "Mine" screen wires most of its buttons through a long set of numbered click-listener helper classes and small login, invite and share callback classes. That makes it hard to see where each entry leads. The screen also does not match the current navigation and data models. Please make every entry on the screen readable in place and route it through the app's router where a route exists. The member entry should open the free gold info page. Income entries should open income records, and the memo reminder should lead to the remind list. The screen must keep its login prompts and its protection against double taps.

Today the Mine fragment hands almost every click to a numbered helper, from FrgMineClickListener1 through FrgMineClickListener40, each built with the view, a 500 interval and the fragment. The login prompt uses FrgMineLoginListener10, the invite observer uses FrgMineInviteObserver, and share results go to FrgMineShareLambda. Reading the fragment tells me nothing about where a tap goes. I have to open each helper, and that is why this screen is hard to change. A few entries already use singleClick lambdas: tvIntegration, tvNinth, tvIncomeDetail and the promotion rows. So the inline style is already the local convention, and I will extend it to every view that uses a numbered helper.

For each such entry I will write a singleClick body. Where the router knows the target, the body is ARouter.getInstance().build(MainCoroutineRouter.X).navigation(); for example SettingActivity, WithdrawActivity, CollectionAct, PersonalInformationActivity and CouponActivity. Targets that take arguments keep their static start helpers. The order rows call NewOrderListActivity2 with the status strings "success", "ingOrder", "waitPay", "waitComment" and "cancel". TeamActivityNew, MyfollowersActivity, ReceiveOrdersAct, AffiliateTargetActivity and OnLineFeedbackAct keep their start helpers too. The login dialogs get an anonymous EditTagClickListener: onCancel does nothing and onEdit routes to LoginMainAct. I prefer this to keeping one shared login helper class, because the intent stays visible where the dialog is raised. It does repeat the same few lines in the sllMenber, llScore and llFxSr handlers. The direct singleClick import from the mvvm ext package goes away, so the singleClick these lambdas call resolves from elsewhere, and I need to confirm it still debounces the way the 500 interval did.

Some destinations change on purpose. The member card now opens FreeGoldInfoAct with isMember and level, not MemberCenterActNew. For a level-0 user the maker path calls viewModel.checkStatus() in place of applyStatus(). tvNinth and tvIncomeDetail now go to IncomeRecordsActivity, not BalanceDetailsAct. Both reminder dialogs, the outbound one and the memo one, now route to RemindListAct for their detail action, not MyClientActNew. After that the BalanceDetailsAct, MyClientActNew and MemberCenterActNew imports are unused and can be dropped.

Several models have moved under the screen. memoListData now yields an object, so the dialog is shown when memoData.is_have is true, and the log prints memoData.list, not the whole list. ChatMessageAllNum exposes isRefresh() as a function. The invite and share results only need parseState to run, so their success callbacks become empty lambdas. Other screens get similar fixes, such as the renamed SpecPriceEntity fields and refreshSelectStatus parameters. I should also check that the view model really exposes checkStatus and that FreeGoldInfoAct.start takes those arguments.

The edge cases need care. stvMenber returns early only when is_agent_deposit is false and getIsLogin() is explicitly false. If the user info is null, the click goes through to either BusinessLimitAchievedAct or DistributorRankingAct, depending on user_level_condition. llFxSr shows the login dialog when the token is empty. The property and fans tabs must each select themselves, deselect the other and update both texts through setOrderText. stvSignIn ends up with an empty body. That is a visible behaviour change, and it deserves a check before this ships. The ivSetting and llScore handlers keep their plain setOnClickListener.

A test should check that each view opens the expected route or activity, with the right order status string. It should check that an empty token raises the login dialog and that onEdit reaches LoginMainAct. It should cover the stvMenber guard, including the null user info case. It should show the memo dialog only when is_have is true and the dialog is not already showing. Finally, a quick double tap should open a destination only once.